PresentExisting in the dataset package still builds on the app.codec message layer and stores its unknown fields as app.crypto.DeviceSecret, while its sibling messages and adapters are moving to the Wire runtime. It should sit on the same message base, use Wire's FieldEncoding and Syntax, and hold unknown fields in the shared byte-string type, so that the whole package compiles against one runtime.

Today PresentExisting extends app.codec.Message. Its constructor takes a DeviceSecret for unknown fields and passes it with ADAPTER to super. Its ADAPTER is built from app.codec FieldEncoding and Syntax, and hashCode caches its result in the inherited hashCodeCache field. SourceEntity, EmptyStateAdapter and PresentExistingAdapter are moving to a base message class j5.h and adapter class j5.j_2 (the names are unclear, but that is the hierarchy they use), with ea.j_2 as the unknown-fields type. PresentExistingAdapter already builds PresentExisting from an ea.j_2, so this class has to accept that type or it will not compile.

I could keep Message and convert at the adapter boundary, but that leaves two message hierarchies and a conversion on every decode. Switching the superclass is simpler. The catch is that the new base keeps the hash cache in a field named g, so hashCode has to read and write g instead of hashCodeCache. The formula stays as it is: unknownFields().hashCode() * 37 plus the uuid's hash, or 0 when the uuid is null. A zero result is still recomputed on each call. A null uuid must stay legal, and only unknownFields is null-checked. Tests should check that hashCode is unchanged for fixed inputs, with and without an entry, and that a round trip through ADAPTER keeps the entry and the unknown fields. They should also check that an instance with no entry and no unknown fields encodes to zero bytes.